In the profile comments list, the first-item divider never appears because the decoration is built but never attached to the list. Also, when the fragment pauses mid-load, the loading indicator can stay visible. Both should behave correctly so the list looks right and no spinner lingers.

The setup code builds a decoration with ItemDecorations.vertical(getContext()).first(R.drawable.item_decoration_vertical_divider).create(), but the result is thrown away, so recyclerView never gets the divider. The fix is to wrap that call in recyclerView.addItemDecoration. One thing needs a look: whether this setup runs more than once on the same recyclerView. If so, decorations would stack, unlike the scroll listeners, which are cleared first. In the pause path, the code detaches the adapter, stops scrolling and calls loaded(). But loaded() and super.loaded() apparently do nothing once the fragment is paused, so the loading view stays shown.

Rather than reworking the paused guard inside loaded(), which other paths probably depend on, I hide the loading view directly in the pause path. I null-check loading because the view may not exist there. A test should confirm two things: the divider is drawn before the first item, and after pausing during a load the loading view is GONE.